Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a setUp that starts it on port 0, and a tearDown that stops it. The copies can drift apart, and each new test class has to repeat them. Starting and stopping the server should be written once and shared by all these tests.

SearchTest keeps a private StubServer, starts it with Host.startServer(0) at the top of its @Before method, which then launches Home, taps search_img and captures the next activity, and stops it in its own @After method. HomeTest, RegisterTest, CartTest, CheckoutTest, StartAndTabsTest, OrderTest, AuthorsTest, WishlistTest and MoreTest carry the same lifecycle. I am putting that lifecycle in a base class, ServerTest, in com.valdanix.rkp, and having each test extend it. A JUnit rule would also work, but a superclass suits the bare-field usage better: CartTest hands `server` to its quote helper, and tests in other packages, such as WishlistTest and MoreTest, import ServerTest.

Ordering is the edge case. SearchTest's own @Before has to run after the server is up, and JUnit runs a superclass's @Before before a subclass's, so that holds as long as the two method names differ. If SearchTest's setUp overrode a base method also named setUp, the base method would never run and the server would never start. So the base methods need distinct names. The server field has to be protected. SearchTest drops its StubServer import and the After import but keeps Before. Each suite should still pass unchanged, which confirms the ordering.